Fragments in this module bind their views through an annotation and injector whose names are unclear: the `@d(a = ...)` annotation and the `com.c.a.a_2.a(...)` call. Nobody can tell from those names what the code does. We want every fragment to use the readable view-injection library (`@ViewInject(id = ...)` and `ViewInjector.inject`), with binding behaving exactly as it does now, so the code stays maintainable.

Right now RecommendSystemResourcePagerFragment marks viewPager and tabStrip with `@d(a = R.id...)`. It fills them by calling `com.c.a.a_2.a(this, view)` as the first line of setupViews, before the calls to tabStrip.setIndicatorVisibility and the rest. The names say nothing about what they do. I will switch this fragment to `@ViewInject(id = ...)` from com.lib.viewinjector.view.annotation and `ViewInjector.inject(this, view)` from com.viewinject.core. The same swap goes into every sibling fragment: CustomerServiceOfRecommendPagerFragment, OrderListFragment, the collection lists, DepartmentContactFragment, and others. No fragment should be left on the old import.

I am keeping the annotation-and-injector approach rather than moving to plain findViewById. That keeps the edit mechanical and the field declarations unchanged. The injection call has to stay first in setupViews, because the field comment says nothing may touch the views before binding. The annotation's `id` member probably plays the role of `a`, but I should confirm that the new library resolves private fields the same way. A test should check that viewPager and tabStrip are non-null right after setupViews, and that the tab strip settings apply without a NullPointerException.